A generated boleto has no ready-made values for the "Agência / Código do beneficiário" and "Carteira" fields. Screens and reports that show a boleto have to build these from the boleto's bank account each time. The boleto should expose both values already formatted, for example "0001 - 9 / 1234 - 5" and "17-019", and return nothing when it has no account.

BoletoGerado holds a contaCorrente and has simple accessors, including its own variacaoCarteira. Nothing on it combines the account's agência and conta, or its carteira and variação, into the text a boleto printout or grid shows. Other model classes in this round gain small formatted getters so that views can bind to a single property. RegimeTributario.getDescricao, for example, now holds the naming logic that RegimeTributarioLabelProvider used to have. I'll follow that pattern with two read-only getters on BoletoGerado.

The agência/beneficiário value joins contaCorrente.getCodigoDigitoAgencia() and getCodigoDigitoConta() with " / ". The carteira value uses the account's carteira and appends "-" plus the account's variação only when that variação is non-empty. Guava's Strings gives me nullToEmpty and isNullOrEmpty for this. I read the variação from contaCorrente, not from the boleto's own variacaoCarteira field, because the value should describe the account.

When contaCorrente is null, both getters return null. A null carteira becomes an empty string. I need to confirm Guava is on this module's classpath. Tests should cover a null account, an empty or absent variação (no dangling hyphen), a null carteira, and the normal "17-019" output.